The breathing dot keeps animating after its view is detached. Cancelling it when it leaves the window should stop the grow/shrink cycle for good. Instead the animation keeps running offscreen and keeps invalidating a view nobody sees. Re-attaching should start the breathing again as before.

Today `onAnimationEnd` in the restarter always starts `view.nextAnimator`, even though the comment says only a normal end should. On Android a cancelled animator calls `onAnimationEnd` right after `onAnimationCancel`. So when `onDetachedFromWindow` cancels `growAnimator`, its end callback starts `shrinkAnimator`. The following cancel of `shrinkAnimator` then starts `growAnimator` again, and the chain never stops.

I'll record the cancel in a per-listener flag, set in `onAnimationCancel` and checked in `onAnimationEnd`. Each animator has its own restarter, and cancel always comes before end, so a simple boolean is enough. I clear it in `onAnimationStart` so a later attach can run the chain normally. A view-level "detached" flag would also work, but keeping it inside the listener makes its behaviour match its comment without extra state in the view.

A test should detach mid-grow and mid-shrink and confirm that neither animator is running afterwards. It should also confirm that re-attaching resumes the alternation.